The customer-service screen fragment is hard to read. Its four contact text views are called text_one through text_four, so nobody can tell which shows the website, phone, QQ or QQ group without checking the layout ids. The view lookups carry casts that add noise. The handler copies message text into throwaway variables named test and test2. Some parameter names are misleading too. I'd like the fragment cleaned up so each name says what it holds, with no change at all to what the screen shows or how it behaves.

Right now `Init` looks up four `TextView`s by resource identifiers `icon_ser_net`, `icon_ser_ph`, `icon_ser_qq` and `icon_ser_qqun`. It stores them in `text_one`, `text_two`, `text_th` and `text_four`, and `initPage` later fills them with the website, phone, QQ number and QQ group. The mapping is only recoverable by reading the identifier strings, so I'll name each field after its identifier: `text_net`, `text_phone`, `text_qq`, `text_qqun`. That keeps the link to the layout id obvious. The `setText` calls in `initPage` then read as website into `text_net`, phone into `text_phone`, and so on.

Every `findViewById` result is cast explicitly to `TextView`, `Button` or `LinearLayout`. I'll drop those casts and let the generic return type be inferred from the field type. This only compiles if the project builds against an SDK where `findViewById` is generic (API 26 or later), so I still need to check the build configuration before relying on it. The other choice is to keep the casts, which is always safe but noisy. If the compile SDK turns out to be older, I'll keep them. At runtime the behaviour is the same: a wrong view type still fails with a class-cast error at the assignment.

In the `Handler`, cases 1 and 2 each cast `msg.obj` to `String` into a local (`test`, `test2`) and pass it straight to `showMsg`. Inlining the cast into the call removes two meaningless names without changing what is shown. If `msg.obj` is null, `showMsg` still receives null exactly as before. Case 0 and its call to `initPage(sInfo)` stay untouched.

Two parameter names also mislead. `initPage(ServiceInfo msg)` sits right next to handler code where `msg` is a `Message`, so I'll call it `info`. The body actually reads the field `sInfo` rather than its parameter. The caller passes that same field, so the result is identical, but whether the body should use the parameter still needs a look. In the `Phonedialog.Phonelistener.onClick` override, the first `String` parameter is called `test`. I'll rename it `text`, which is only a local name in the override and doesn't affect the interface.

All the fields are private, so the renames stay inside this class. Other code in the fragment that still uses the old field names has to be updated too; the compiler will flag any I miss. A check should confirm that the screen still shows website, phone, QQ and QQ group in the right views after the data arrives. It should also confirm that failure messages from cases 1 and 2 still appear, and that the call dialog still opens from the button.